The Downloads screen gets its fixed labels from an object whose name looks like compiler output, `ComposableSingletons$DownloadsScreenKt`. The name has to be backtick-quoted. Its members are numbered lambda_1 through lambda_6 and beyond, so nobody can tell which field is the title, which is a button label and which is the how-to steps. The header comment on the screen explains the arrangement, but it still reads like a puzzle. The labels should have a plainly named home with descriptive member names, so the screen code says what it shows and edits land on the right label.

DownloadsScreen passes `ComposableSingletons$DownloadsScreenKt`.lambda_1 as the TopAppBar title. EmptyDownloads binds that same object to `labels` and uses it in five places. It calls lambda_6 for the numbered steps. When online it uses lambda_2 and lambda_3 for the browse-movies and browse-shows buttons. Otherwise it uses lambda_4 for connection settings, which is hidden for kids, and lambda_5 for "Try again". The only way to know which is which is to open the object and read each body. The backticked dollar-sign name also looks like something the compiler owns rather than something we do. That is why the header comment has to explain it.

I will rename the object to DownloadsScreenLabels and give each field a name for what it renders: title, browseMovies, browseShows, connectionSettings, tryAgain, steps. The bodies, the @JvmField annotations and the receiver types stay the same. The RowScope button contents still fit Button and OutlinedButton, and title and steps stay plain @Composable () -> Unit. I considered inlining the lambdas at each call site. I am keeping them as object fields so each instance stays stable and the screen code stays short. The same object also holds the icon and menu lambdas used by the list rows, and those get names like pauseIcon and rowMoreIcon. Whatever composes DownloadsListScope probably still refers to the numbered names and needs updating in step. ConnectionMessageLabels and SettingsScreenLabels get the same treatment, and their callers need checking too. The header comment here should simply point at DownloadsScreenLabels.

This is a pure rename, so behaviour must not move. Two things are worth pinning down in a test. The empty state shows "Browse movies" and "Browse TV shows" when online. When not online it shows "Try again" and shows "Connection settings" only when kids is false. The title should still read "Downloads".